Some variable names in PDFDocMerger point to the wrong thing. Two catch blocks that handle any Exception name it npe, as if it were only a NullPointerException. A FormInfoCollector is held in a variable called fieldInfo, which reads like the field-info table it returns. Rename them so the code reads correctly, with no change in behavior.

Two methods in PDFDocMerger catch a general Exception but call it npe. One of them returns pdfConcat.getConsolidatedDoc() and the other calls mergeDocs(). The name suggests a NullPointerException, which is confusing because any exception lands there. One handler prints the stack trace and logs the exception with Logger.log at level 1, and both rethrow it wrapped in an XDOException built from toString(). In the background-stream code, the object returned by tempParser.getFormCollector() is stored as fieldInfo, and then fieldInfo.getFieldInfo() is called on it. That reads as if the table were asking itself for its own contents.

I rename the exception variable to exc in both handlers and the collector to formCollector. This is purely a rename inside each scope. The catch types, the logging, the XDOException messages and the lookup of "@pagenum@" into pageNumberTable all stay the same. Nothing outside these local scopes refers to these names, so nothing else needs to change. No new test is needed, since behavior is unchanged. Existing merge tests passing is enough.